The shop screens beyond the wallet have no tests: the store's cars (preview, detail sheet, buying with diamonds, too few diamonds, cars that come with VIP) and VIP bought with diamonds. These flows run almost entirely through dialogs, and some of those dialogs probably open from inside other dialogs rather than from the screen itself. Tests for them need to find a dialog by its tag wherever it lives, wait until it actually shows, read and click inside it, and start a user off with diamonds. Without that, the store and VIP flows stay untested.

Right now the shared shop test base can open a screen from the Me tab, read text from a view on a screen, click list rows and check empty states. Dialog handling lives only in WalletTest, as a private helper that asks the activity's support fragment manager for a fragment by tag and casts it. Callers have to wait separately for it to be non-null, as the country-picker test does. That works for the wallet, where the dialog is attached to the activity and only needs to exist.

The store and VIP flows need more. The car detail sheet leads on to a confirm dialog and then an insufficient-diamonds dialog, and some of these are probably shown from a fragment's child fragment manager, so a lookup on the activity alone would miss them. A non-null fragment is also not enough. Its dialog may not be created or showing yet, and clicking too early would fail or hit nothing. So I'm moving a dialog lookup into ShopTest that waits, under the tag's name, until a DialogFragment with that tag is found and its getDialog() is showing. The search checks the given manager by tag first, then recurses into the child managers of every added fragment. It skips fragments that aren't added, because their child manager isn't usable. On top of that I'll add clickIn, which waits for the dialog and clicks a view in it, and a text overload that reads a TextView from a Dialog, to match the existing screen one.

Several tests need a user who already holds diamonds. Rather than repeat the wallet steps, buyDiamonds opens the wallet from Me, reuses the existing buyPaid helper with a SKU, and finishes the wallet so the test is back on Me.

WalletTest then drops its private dialog helper and its now-redundant wait for the country dialog, since the shared version already waits for it to show. The new store and VIP tests should pin down that a dialog in a nested fragment is found by tag. They should also check that clicks land only once it is showing, and that the server-side diamond balance changes by the expected amount after buying, or stays unchanged when the user has too few diamonds.